The parameter of ChalListParser.parse is named as if it held an array, but the method reads a JSON string through a JsonReader. The misleading name makes the code harder to follow. The parameter should be named for what it actually holds. Parsing behaviour must stay exactly the same.

ChalListParser.parse takes a String called chalListArr. It returns early when TextUtils.isEmpty reports it empty. Otherwise it wraps it in a StringReader and a JsonReader and walks the tokens. Nothing treats it as an array type. The "Arr" suffix suggests a Java array or a JSON array, and neither matches how the value is used, so I am renaming it to chalListJson. I am doing the same kind of naming cleanup in ExActCls, where userIp actually holds a country code.

This is a rename of a method parameter only. The method signature keeps its single String argument, and callers pass values by position, so no call site changes. Both uses inside the method, the emptiness check and the StringReader construction, have to switch to the new name. There is no behaviour to test beyond confirming it compiles. Existing parsing tests, if any, should pass unchanged, including the empty-input early return.